When the post detail screen is already open and another post is opened into it, the screen does not properly switch to the new post. It keeps the previous post's state, and its views and observers get set up a second time. Opening a different post should show that post cleanly, with its own state.

Today onNewIntent calls setupDataFromIntent again. That reads the post id and builds a new DetailNavigator and DetailViewModelFactory. Then it asks ViewModelProvider for DetailViewModel with no key. The provider hands back the view model already cached for the activity, so the new factory and idPost are ignored and the old post stays loaded. setupViews and setupObservers also run a second time, which probably registers duplicate observers and listeners on the same views.

I'll call setIntent first so the new intent survives, then recreate(), so onCreate builds the screen fresh and everything is wired once. I'll also key the view model by idPost. Since ViewModelStore survives recreation, the new post then gets its own instance and doesn't pick up the old one. The catch is that view models for earlier posts stay in the store until the activity finishes. A test should open post A, then send post B through onNewIntent, and check that B's data shows with a single observer firing.